Our consent-notices tests only cover the new-terms dialog for a pending legal update. Nothing checks what happens when a signed-in member in the EU has pending GDPR consent. That member should be sent to the GDPR form on opening the app. There they confirm what they are seeking and whether they want offer e-mails, and the server should store those choices and clear the pending flag. This is a legal obligation, so a regression here matters. The job should be covered end to end against the test backend, and the class description should say so.

The test class signs a seeded member in through the fake backend and opens the main shell. So far it only covers the legal-update job: the new-terms dialog appears, the member accepts it, and the test checks that the server stored version "7" and emptied `legalUpdates`. The other consent job has no test: a member whose `gdprPending` is set should be routed to `GdprExistingUserModelActivity`. I'm adding one, seeding a member with an EU country and postcode ("gb", "SW1A1AA") and `gdprPending = true`.

The shape mirrors the existing test. `Ui.started` captures the intent the shell fires toward the GDPR activity. I build that activity with Robolectric from the captured intent, then find the `GdprFragment` in `new_terms_container` and bind its view with `FormScrollBinding` to reach the controls. The form loads its seeking options asynchronously, so I wait until the second layout is shown and the spinner has more than one item. Then I pick the last item and wait for the subtitle to mirror it. I tick the offer checkbox, press the button, and wait for the activity to finish. The assertions pin down what actually matters on the server side. The chosen item must equal `Data.seeking[member.seekingId]`, `contactOptions["notifyOffer"]` must be true, and `gdprPending` must be cleared.

Selecting a spinner item under Robolectric can call `onItemSelected` with a null view. The fragment's listener currently declares `view: View` as non-null, so Kotlin would throw before any of our code runs. The parameter needs to become `View?`. That is a real fix for the app too, not just for tests. I'd rather fix that than drive the form some other way, because the selection path is exactly what members use.

Separately, the mail-link handler slices the deep-link path by searching for ".com/". That breaks for any other host, including the test host. Finding the first "/" after "://" handles every host. The new mail-link test leans on that fix and expects an unknown session to go to Landing.